The "Double tap to seek" setting is only checked for whether it saves to the right preference and shows "Off" afterwards. Nothing checks that the player obeys it. A user who turns it off expects a double tap anywhere on the video, even near the right edge, to only play or pause and never jump forward. Add test coverage that turns the switch off, opens a video, double taps near the right side, and confirms playback toggles instead of seeking.

Today `otherSwitchesAreSavedUnderTheKeysThePlayerReads` lumps "Double tap to seek" in with the remember switches. It taps each row and asserts that the inverted default is stored under the key the player reads, which for this row is "FFOJyafO", defaulting to true. At the end it checks that the `double_tap_fast_forward_tv_desc` text reads "Off". That only shows the preference is written. It does not show that the player reads it in the way the user means. I want a dedicated test that follows the whole path from the settings screen to the player.

The new test opens settings and taps the row. It asserts the pref is now false and the description reads "Off", then goes back and plays "a.mp4". It records `dialogHost.getCurrentPosition()` and double taps near the right edge at 90% of the `video_view` width, since that is where a fast-forward zone would be if the setting were still on. I build the gesture from raw MotionEvents: two down/up pairs 150 ms apart, each held 50 ms, then idle the main looper so any pending gesture callbacks run. This is closer to what a finger does than calling a handler directly, so it also exercises the gesture detector. The assertions are that the video is not playing, because a play/pause toggle on a playing video pauses it, and that the position moved less than 10000 ms, so no seek jump happened. That margin probably covers a skip step without being flaky.

Since the double-tap row now has its own test, I take it out of the shared table and move the "Off" description check into the new test. With that gone, the shared test no longer needs the `settings` local, so it just calls `openSettings()`. The gesture helper is written as a separate public method so other tests could reuse it.